The radio-button list's restart lambda no longer fits the composable it re-invokes. The group composable it calls now takes a Compose `MutableState` for the selection and a `TextStyle` for styling, and it is named `RadioButtonGroup`. The lambda still holds and passes the old holder and factory types, and calls the group under its old name, so recomposition of the list fails to build or link.

ListRenderer is the Function2 that Compose calls to restart the option list. It stores the options, selection, onSelect, modifier and factory, plus changedFlags and defaultFlags. On invoke it remaps the changed bits: within each three-bit slot a changed mark of 4 becomes 2, while 2 and 6 stay, and bit 0 is forced on. It then calls ItemListKt.OptionList. Today the selection field is a StateHolder2 and the factory field is a ViewModelFactory. The target composable instead takes a MutableState and a TextStyle and is called RadioButtonGroup, so this lambda has to follow. The sibling DelegatedRenderer moves the same way, to TextStyle and RadioButtonItem. ContentLayoutKt now builds its style with TextStyleKt.lerp, which confirms that TextStyle is the real type behind "factory".

The smallest fix is to retype the two fields and the constructor parameters, add the imports, and point the call at RadioButtonGroup. I leave the bit arithmetic and the field order alone, since the argument slots do not move. I keep the field name "factory" even though it is misleading now. Renaming it would not ripple into any call site, since the field is private, but it brings no gain.

Whoever constructs ListRenderer, probably RadioButtonGroup's own restart path, must now pass these types. That still needs a check. A test should confirm that a restart re-invokes RadioButtonGroup with the same selection state and style, and with the adjusted flags.